Several "me" screen tests clear leftover static state by hand before they start, such as the logged-in user and the ClickGuard's last tap time. Each test should begin from a fresh app without knowing which statics leak, so that tests do not fail by run order.

Right now `openRegister` sets `UserManager`'s user info to null and uses reflection to set `ClickGuard.lastClickTime` back to 0. `openLogin` in `LoginByPhoneActivityTest` and `MeTab.show` also null the user. The cause is that statics outlive each Robolectric test in the same process. A user left over from an earlier test can change what the login route shows. An old click time can make `ClickGuard` swallow the first tap on `tv_register`. Resetting in each caller is fragile, because each new test has to know which statics leak and has to reach into private fields. I would rather treat a test's app start as a real fresh start in the shared test harness. I have to confirm where that reset ends up living.

Once that holds, these setups need only open their screen, and the `ClickGuard` and `ReflectionHelpers` imports can go. Some newer tests in other modules still null the user themselves. That is harmless, but it needs a look. A test should pin down two things after a prior test that logged in and tapped. The login screen must open logged out, and the first tap on "register" must still move to the next screen.